The recently-listened user radio row still sits on the old view-holder base and its old bind entry point, while the other list rows (albums, artists, playlists, tracks) are moving to the newer base class. This row should follow so it keeps working in the same adapters and its binding still runs, with no visible change.

Today UserRadioHolder extends BaseViewHolder. The factory's create method returns that type, and the holder overrides bind(data, position), calling super.bind first and then reading UserRadioData.person. The sibling rows are switching to BaseViewHolder4 and bind2, both in their factory return types and in their holder overrides. So the factory contract these rows share probably now expects the new base type, and this file will not line up until it follows. I am not adding an adapter or wrapper around the old class. That would leave two holder hierarchies in the same lists. Moving the row outright is simpler. I keep the super call, now as super.bind2 with the same data, so whatever the base class does on bind still runs before the row fills its views.

Nothing else in the row changes. The cast of callback to RadioRootCallback still throws for a wrong callback, and person!! still throws for a null person. Other rows and the factory interface need the same rename, and I still need to check any place that calls bind directly. A test should check that the factory returns a holder of the new base type, that binding through bind2 fills the row, and that tapping the item still reaches the callback.